The dictionary screen activity no longer builds against the rest of the project. Its supporting classes (the table adapter, the item-chosen callback interface, and the error mappers and result callback for its loading and command pipelines) were moved into other packages and renamed. The title and energy-chart adapters renamed the setters the activity calls. On top of that, the helper classes that now live in the dictionary task package need to reach the activity's state and trigger its reloads and dialogs. They have no sanctioned way to do that. The screen should compile again and behave exactly as before.

Right now the activity imports DataTableAdapter from app.adapter.table and implements ItemChosenCallback from app.service. Its Rx chains use error mappers and a result callback from app.ui.operation.distribution.dictionary: ModuleDataErrorMapper, ModuleDataResultCallback, DeviceInfoErrorMapper, SendCommandErrorMapper and PollErrorMapper. Those classes now live in app.distribution.dictionary.task under numbered names (DictionaryErrorMapper2 through 5 and DictionaryResultCallback2). The table adapter is now in app.energy.chart, and the callback interface is ItemCallback2 in app.service.support. I have to point every import and every call site at the new names. The mapping follows each chain. loadModuleData's chain takes DictionaryErrorMapper4 and DictionaryResultCallback2. loadDeviceData's takes DictionaryErrorMapper5. The send path takes DictionaryErrorMapper2. The delayed re-query after a tele-control command takes DictionaryErrorMapper3. None of the operator order changes, including the delay, the io/main scheduler setup and the subscribers.

The adapters changed their setters too. EnergyChartAdapter's setSmallEntity is now setWeekEntity, which fits the activity's timePicked being a TimePickerViewWeek entity. TitleAdapter's setData is now setItems. In both header resets (lowerHeaderAdapter and topHeaderAdapter) I only rename the call. Each reset still builds a one-element list holding MainFragmentBean(201, "-99"), and the null guards stay as they are.

The bigger need is access. The listeners, subscribers and mappers in the dictionary task package are constructed with the activity. They have to read and write its fields (electricBean, dictionaryTables, dataRows, moduleControlBeans, currentCombId, commandType, currentControlBean, timePicked). They also have to call its non-public methods: dismissProgress, stopRefresh, the three loaders, fetchPointValueAsync, the header resets and the dialog helpers. The fields and methods are probably private or package-private, so code in another package can't see them. I could make all of them public. Instead I'm adding a block of public static accessors that take the activity as their first argument. MDDBatteryPackActivity, MDParallePowerActivity and TeleControlFragment are getting the same style of accessors, so the helper classes across these screens call into their hosts one consistent way. The instance API of the activity keeps its current visibility.

The accessor names are fixed by what the helper classes already call, so several of them don't match the member they wrap. getYcRows returns dataRows and getYxAdapter returns gridAdapter. getSecondSpacer returns sectionFirst. loadTeleControlStatic calls loadDeviceData and loadElectricStatusStatic calls loadDictionaryData. refreshTableStatic calls updateDictionaryCombId, resetFirstSectionStatic calls resetHeaderValuesTop, and showDelayedDialog calls dismissDelayed. Each pairing needs a check against the helper that calls it. A swapped pair, such as the two loaders or the two header resets, would compile and still refresh the wrong section.

Beyond this file, I still need to confirm a few things in the other classes. DictionaryResultCallback2 and the numbered mappers must take (activity, context) constructors. ItemCallback2 must declare the same method the activity already overrides; otherwise that override needs adjusting. The DataTableAdapter in app.energy.chart must be the type stored in tableAdapter. Nothing should still reference the old app.ui.operation.distribution.dictionary classes.

For tests, the first bar is a clean build. Past that, I want each getter/setter pair to read and write the same field it names, above all timePicked, currentCombId, commandType and currentControlBean. Each delegating accessor should call the method the helper expects. The header resets should still push a single placeholder item with id 201 and value "-99" into both title adapters. A failure in the module-data, device-info, send and poll chains should still come through the right mapper and reach the main thread.